Settings view models and their Dagger providers still take the old ResourceProvider type as the resource dependency. That type is being replaced by ResourceAccessor. These constructors and factories have to accept the new type so the graph compiles and everything injects one consistent resource abstraction.

Today DistanceIntervalSettingViewModel imports unnamed.ResourceProvider and takes it as its first constructor argument, along with NavigationActions, DistanceIntervalUseCase and ProviderRegistry. The same ResourceProvider parameter appears across many sibling view models and provider factories, for example TruckPrivilegedSettingFactory, KeepScreenOnSettingProvider, HdsViewModelFactory and CloudControlViewModelFactory. The resource abstraction is moving to ResourceAccessor. Every consumer that still names the old type breaks the binding or the compile, so the whole codebase has to switch together.

I'm swapping the import and the parameter type only. I'm leaving the parameter name resourceProvider alone so the constructor body and the super calls stay untouched and the change stays mechanical. Adding an adapter that wraps ResourceAccessor as ResourceProvider would leave two types in use, and the aim is a single type. Other callers probably still need a look: modules, the ClickableOptionWithItemsViewModel base class, and tests that mock ResourceProvider. A test should check that the view model builds with a mocked ResourceAccessor and still resolves its strings.